The presenters hold their subscriptions in `ed.a_2` and build reactive chains from calls like `b`, `O`, `h0`, `Q`, `w`, `e0` and `d`, with `td.a_2.b()` as the scheduler. Nobody can tell from reading them what a chain does: where work runs, what happens on finish, or what stopping does. The presenters should be expressed directly in RxJava 3 terms with identical behaviour, so they can be read and maintained.

In DocumentsPresenter the flow loads stock for the document number with a null second argument, passes the result through the transformer, and moves work to a background scheduler and results to `BackgroundScheduler.mainThread()`. It runs `view::clear` at the end and subscribes with showDocuments and onDocumentsError, then adds the result to a container whose `d()` is called in stop(). From how these are used, I read `b` as add, `O` as map, `h0`/`Q` as subscribeOn/observeOn, `w` as doFinally, `e0` as subscribe, and `td.a_2.b()` as the io scheduler. The other presenters use the same calls, and the `dd.c_2.N`, `G`, `r0` and `l0` calls line up with just, flatMap, zip and timer. So I map each call one-for-one onto CompositeDisposable and Observable, fully qualified where the file has no imports. I am not adding a wrapper, because that would keep the readability problem.

The one mapping I need to settle is `d()` in stop(). I take it as `clear()`, not `dispose()`, because clear leaves the container usable if start runs again. `w` could be doOnTerminate rather than doFinally. doFinally also fires on dispose, so clear() probably still runs when stop() cuts a load short, and I need to confirm that still matches how `w` behaves today. The other presenters need the same treatment, and they probably should not be half-migrated. A test should check that showDocuments gets the transformed list, that errors reach onDocumentsError, that `view.clear` runs once, and that after stop() nothing reaches the view.